The message reader and many classes around it log through an in-house logging facade. Some even use differently packaged copies of it, and one response helper calls an oddly named logger directly. Logging should go through SLF4J everywhere, so output lands in one configurable backend. While touching the reader, its byte access and CRC calculation should follow the project's current helpers rather than the older standalone checksum package. The response status byte should also be read as an unsigned value. Framing, length and CRC rules and the compact-header decoding must stay exactly as they are.

Right now `MessageReader` gets its `LoggerFactory` from the in-house `logging` package and computes the CRC with `Checksum.compute(body, 0, checksumIndex)` from `crc`. It reads header fields with free-function calls like `readUInt16(body, 0)` and `readUInt8(body, 3)`. Other classes use `logging.Logger`, `gfdi.logging.LoggerFactory`, or an unclearly named `uj.c_2.i` logger. So there is no single logging entry point. The goal is to route everything through `org.slf4j.LoggerFactory`.

For the reader itself I swap the logger import and move the byte reads to receiver-style calls: `body.readUInt16(0)`, `body.readUInt8(3)`, `body.readUInt8(2) + 5000`, `body.readUInt16(4)`. For the CRC I use the `app.queue` checksum over the same range, 0 up to `checksumIndex`. The checks keep their meaning. The body size must equal the length field, the CRC sits in the last two bytes at `length - 2`, the high bit 0x80 of byte 3 selects the compact header, and the request id is `messageType and 0x1F`. The plain `type = readUInt16(body, 2)` branch still uses the old call form. I need to confirm the `binary.io` import resolves both forms, or convert that call too.

One real behavioural edge is the status. `ResponseStatus.fromCode(body[6])` currently passes a signed `Byte`, so any code at 0x80 or above arrives negative. Reading it with `readUInt8(6)` gives 0–255. `fromCode` probably has to accept an `Int` now, so its signature and any lookups that assumed signed bytes need a look. I also have to check that the `app.queue` checksum produces the same CRC values as `Checksum.compute`. Otherwise every message would start failing with `CRC_ERROR`.

Across the other files the change is mechanical: replace `logging.Logger`/`LoggerFactory` and `gfdi.logging.LoggerFactory` with the SLF4J types. The `Responder` helper moves to `getLogger(...)` with `warn`. The queue-based strategy's `SendQueue` import moves to `app.queue`. Tests should pin down a valid frame parsing unchanged, a CRC mismatch raising `CRC_ERROR`, and a length mismatch raising `INVALID_LENGTH`. They should also cover compact header bytes 0 and 0x85 giving type 5000 and request id 5, and a response with a status byte of 0x80 or higher mapping correctly.